The trade screen's deposit dialogs never show up. The feed screen tracks whether the trade overlay is visible, but nothing renders the status banner for the no-money-on-demo, no-money-on-real and demo top-up cases. The banner class itself is out of step with the dialogs and deep-link handler it calls, so it cannot be wired in as it stands. When the overlay is open, the right dialog should appear for the current deposit state. Closing any of these dialogs should hide the overlay, which in turn resets the trade's state.

Today StatusBanner switches on demoState.uiState, but demoState is a State, so its current value should be read through value. The calls it makes use the wrong names. It passes a single onDismiss plus a trailing lambda to DialogNoMoneyDemo and DialogNoMoneyReal. It imports DialogContent from demodeposit when the top-up dialog is BrimeVanDialogView in screens.dialogs.demodeposit. It calls deep-link handler methods like onNoDemoMoneyOpenDemoClick and onBrimeVanClick. It also calls isMenuOpen.setOpen(false) on a MutableState<Boolean>, and probably nothing defines that.

I'll align each branch with the real signatures. DialogNoMoneyDemo takes onCancel/onConfirm, and confirming calls showBrimeVanState so the user moves on to the top-up dialog. DialogNoMoneyReal takes secondAction/firstAction, and the primary action calls goToDeposit. BrimeVanDialogView forwards its argument to brimeVan. I'll add a small private setOpen extension on MutableState<Boolean> that just assigns value. That keeps every dismiss path as one readable call, though I do have to change how the caller stores visibility. The None branch stays empty inside the outer DialogView, as its comment already says.

FeedScreen also has to change so it can hand over a MutableState instead of a delegated var. It keeps overlayVisibleState and delegates isOverlayVisible from it. While the overlay is visible, it invokes StatusBanner with rememberUpdatedState(overlayState). The existing effect that calls resetScreenState when visibility turns false covers the reset after any dismiss. A test should check that each state renders its dialog and that every dismiss sets visibility to false. It should also check that confirming on the demo dialog leads to the top-up dialog.